The activity that manages the user's loaded lists is hard to read and maintain. Its local variables have vague or misleading names such as `ab`, `app`, `pbl`, `listRef` and `loaderFn`. It also passes bare numbers where Android has named values: toast durations, chip visibility, and the home menu id 16908332. Other activities in the app are getting the same cleanup. This screen should read the same way, with names that say what each value holds. Nothing the user sees should change: the same chips, toasts, status and navigation.

This activity works, but reading it takes effort. In setup, the action bar lives in `ab` and the "Settings" preferences in `app`. In the status refresh, the preferences object is `pbl`, which says nothing about what it is. When lists are loaded, the manager and the coroutine body are `listRef` and `loaderFn`. The missing-view path names the resource *name* `missingId`, though it holds a string and not an id. Around these names sit literal numbers. Toasts pass 0 as their duration, chips pass 0 or 8 to `setVisibility`, and `onOptionsItemSelected` compares against 16908332 with only a comment to say it is `android.R.id.home`.

I want the names to follow what the sibling activities are moving to. The "Settings" store becomes `settings` or `prefs`, and the action bar becomes `actionBar`. `listRef` becomes `listManager`, since it is a `ListManager`, and `loaderFn` becomes `loader`. The missing-view string becomes `missingName`. The literals become `Toast.LENGTH_SHORT`, `View.VISIBLE`, `View.GONE` and `android.R.id.home`. Their values are 0, 0, 8 and 16908332, the same numbers passed now, so the compiled behaviour stays the same. I prefer the framework constants to keeping the numbers with comments. A comment can drift from the code, and a reader who meets `setVisibility(8)` has to look it up.

One line is more than a rename. `missingSecond` is assigned the result of `(slots[1] != null) & (slots[2] != null)` and then tested. The name is backwards. The value is true when both the first and second slots are filled, meaning several lists are configured, and that is when the `hasListFiles(this.securityKey)` check can force status 2. I'll make it a local boolean named `severalLists`. I keep the non-short-circuit `&` as it is, because both operands are plain null checks and nothing depends on evaluation order. I still need to look at where `missingSecond` is declared earlier in the method. If it is used anywhere else, I have to keep or adjust that use. If not, I have to remove the old declaration so it doesn't linger unused.

I deliberately leave the logic around the "isSubscribed" read untouched apart from the variable name. The comment there describes what the code does, and reshaping that branch is out of scope for a naming pass. The same goes for the `getSharedPreferences("Settings", 0)` mode argument. It could become `Context.MODE_PRIVATE`, but I'm keeping this change to the spots listed so it stays easy to review.

The renamed locals are all method-scoped, so nothing outside this class refers to them. I do need to check each method for collisions. In the status refresh, the preferences object is read both near the top and again for "clDate", and the rename has to cover both uses. The method that re-enables the load button also declares its own preferences and editor, so `prefs` must not shadow anything already in that scope. `View` and `Toast` need to be imported. `Toast` already is, and `View` probably is too, given the binding code, but I'll confirm before building.

Since nothing should change in behaviour, a test should pin exactly that. After the status refresh, a filled slot should show its chip and an empty slot should hide it. Adding a list that is already present should still show the "already added" toast. Selecting the home item should finish the activity. A single configured list must not trigger the list-file check. The simplest proof is that the existing tests still pass and the screen behaves the same by hand.